Screen-size helpers like dpToPxSystem and getScreenWidth, and the ItemDimension model, are imported from many different packages across the app (extensions, util, screen, listing and others). Each should live in one canonical package, and every caller should import it from there, so the scattered copies can go.

This file pulls dpToPxSystem and getScreenWidth from the extensions package and ItemDimension from listing. Other call sites import the same names from util, screen, common, display, app.utils and utils. ItemDimension comes from gametile, layout, enums and display. That spread is the problem: a change to any one copy is easy to miss. The project already uses kk for shared helpers, since some files import kk.dpToPxSystem. So I point the screen helpers at kk, and ItemDimension at app.model, next to CategoryItemType. cleanText goes to app.translations elsewhere, but this file does not use it.

Only the imports change here. UpdateState stays in listing. The call sites keep their names and signatures, so the code still compiles as long as the kk versions match the old ones. I still need to check that the kk helpers and app.model.ItemDimension have the same signatures and enum values as the versions they replace. After that, the real check is that the whole project compiles once the old packages are deleted.